The model class for the Cyber Crawler entity has an unclear name, `Modelayyer`, that doesn't say which entity it belongs to. That makes the code harder to read and navigate. It should be renamed to clearly match the Cyber Crawler, with rendering and behaviour left unchanged.

Right now the nested static class `Modelayyer` extends `EntityModel<Entity>` and builds the crawler's legs (`Leg` through `Leg4`) and `bb_main` on a 32 by 32 texture. The client-side rendering registration builds a `MobRenderer` with a new instance of it, a 0.5 shadow radius and the fixed `mechanical_bosses:textures/yaeyeay.png` texture. Nothing is broken. The name is just unclear, and anyone reading the renderer line can't tell which model it pairs with. I'll rename it to `ModelCyberCrawler` to match the enclosing `CyberCrawlerEntity`.

A rename has to change three places together: the class declaration, its constructor, and the instantiation inside the renderer lambda. Otherwise it won't compile. The model body, the texture path, the 0.5f radius and the UV setup all stay as they are. I'm leaving the texture file name alone, since renaming it would mean moving an asset too. The class is public static, so other code could in principle reference `Modelayyer`. That still needs a search, though probably nothing does. There's no behaviour to test beyond a successful build and the crawler rendering the same in game.